Strings in the app are resolved through several separate lookup helpers that live under different, unclear names and packages: one class is called `Al` in `uykezdehe`, and others are called `StringLookup` in `strings` and in `support`. Each screen depends on whichever helper it happened to import. This makes the code hard to read and hard to maintain, because a string table change has to be followed across several places. Every screen, including the NFC onboarding activity, should resolve its strings through one shared table. The visible behaviour must stay the same: countdown text, permission prompts and registration at class load.

Right now `TopOnBoardingActivity` imports `uykezdehe.Al` and calls `Al.a` in four places. In the `CountDownTimer.onTick` callback it builds the format string for the seconds-left text. It gets the permission name passed to `shouldShowRequestPermissionRationale` inside `registerPermissionsResults`. It gets the argument to `launchPermissions` in the next-step click handler. In the companion `init` block it calls `Al.a(TopOnBoardingActivity::class.java, 2313)` to register the class. Two of the neighbouring fragments do the same job with other helpers. `AddOrEditStaffFragment` uses `strings.StringLookup.get` and `AddProduct` uses `support.StringLookup.get`/`register`. So there are several lookup entry points for what is one string store.

I point this activity at the shared `app.strings2.StringTable`, which the other callers are moving to as well. Here I only swap the receiver and keep the `a` method names and every numeric index as they are. Across the callers the shared table is reached through `a`, `get` and `register`. I could rename these calls to `get`/`register` at the same time, but I still need to check whether `a` and `get` really behave the same. Keeping the existing call shape keeps this change mechanical and easy to review.

The main risk is that an index no longer resolves to the same entry. I need to confirm that 38364, 38065, 21719 and the 2313 registration all map through the shared table exactly as they did through `Al`. The registration in the companion `init` also has to keep running before any lookup. Any other files still importing `Al` or either `StringLookup` need the same update before the old helpers can go. A test should pin down four things: the countdown text is still formatted with the remaining seconds, the rationale check and `launchPermissions` still use the same permission string, and loading the class still registers it without throwing.